The shared helper that reports request failures (codes like "300006" and "300004") to callbacks lives in the convert package under the odd name CallbackUtils2. It should carry the plain name CallbackUtils there. Every request helper and sync listener should keep reporting failures the same way.

Today LocalChannelRequestHelper fails at once with "300006" when the city code is empty. It reports this through CallbackUtils2.notifyListener(listener, "300006", "", -1L) and returns before any sync or network request starts. The "2" suffix is unclear and does not match the rest of the code. Each failure path across the request helpers and SyncListener implementations calls this same CallbackUtils2. That includes DayListenArticleUidCallback, ColumnHistoryUidCallback, CityListRequestCallback, LocalChannelRequestCallback, ForecastRequestHelper and UserChannelSyncListener. So I rename the class in the convert package and update every import and call site.

The catch is that dependency.base.util already has a CallbackUtils. It imports CallbackUtils2 and delegates to it. Once the rename is done, the two simple names clash in that file. So I drop the import there and call the convert class by its fully qualified name. I also update its Javadoc so it no longer refers to CallbackUtils2. Every call site imports the convert package and not util. Arguments and codes stay the same. Tests should check that an empty city code still gives "300006" with requestId -1 and never starts a sync.